The compress screen carries its own private copy of the "download the processed PDF" logic. It duplicates the shared downloader that other screens, such as grayscale, already use, and it even shares that utility's class name. Two download paths can drift apart in where they save files, how they report progress and how they handle failures. The compress result for each file should come down through the same shared downloader. Progress, per-file completion, the compression summary and moving on to the next file should all run through the screen's existing download callbacks.

Right now, when the compress presenter returns, the activity reads the new file name. It picks a file host based on `url_server` and starts `new DownloadFileFromURL()`. That name resolves to an inner `AsyncTask` declared in this activity, not to the utility class of the same name. The comment there says the utility is only ever referenced by its full package to avoid that shadowing. The inner task opens the URL once for the content length and a second time to stream the bytes. It writes `compress_<timestamp>.pdf` under `PDFMerger` in `getFilesDir()`, publishes a percentage into `text_upload`, and sets `open_file`. It then appends a "We compressed your file…" line to `stringBuilder`. In `onPostExecute` it shows any error message, and then either shows the summary or increments `count_file` and calls `Compress()`.

The activity already implements the shared utility's download callback interface. It already has a progress method that writes `strings[0] + " %"` into `text_upload`, and a comment points at `callBackFinishLoad` running the same last-file test. So the screen is half-wired to the shared downloader while still using its private copy. That duplication is the problem. I want one download implementation, and the grayscale screen shows the intended pattern: a `com.my.pdfnew.Utility.DownloadFileFromURL downloadFileFromURL` field plus the callback interface.

I'll delete the inner class outright and call `downloadFileFromURL.execute(...)` with the same two host prefixes, leaving the `url_server` branch and the log line as they are. I considered keeping the inner class and renaming it to remove the shadowing. That would still leave two copies of the streaming and saving code, which is what I'm trying to get rid of.

Some duties of the inner task have to live elsewhere once it's gone. I need to check that `callBackFinishLoad` in this activity builds the per-file compression line the same way. That line divides the original size (from `items_check.get(count_file-1)`) by 100 to get the percentage base, and divides the drop from the original size to the downloaded file's length by that base. If the callback doesn't receive the saved file, I have to find another way to set `open_file`. I also need to confirm where the shared utility saves the file and under what name. Users currently find compressed files as `compress_…pdf` in `PDFMerger`, and the grayscale screen documents saving into `PDFMerger` too. Error handling needs the same check. Today a failure shows `errorEditDialog` and still advances to the next file or the summary. The inner task also did nothing if the window was no longer shown. I should confirm the callback path keeps that guard rather than touching a dead window.

There's a lifecycle edge case. An `AsyncTask` instance runs only once, and the compress flow downloads once per selected file, calling `Compress()` again for each. I need to look at where `downloadFileFromURL` is assigned in this activity. It has to be a fresh instance, wired to this activity as its callback, before each `execute`. I also need to confirm the field exists here at all, and not only in the grayscale screen. If it's created once in `onCreate`, the second file would fail, so I'll create it just before each download.

A test should select two or more files and confirm that each result downloads, progress reaches `text_upload`, and `count_file` advances until `items_check.size() == count_file`. The test should also check that the summary dialog lists one line per file. A forced download failure should still show the error and move on. The production and test host branches should both build the expected URL from `getUrl()`.